The Parcel constructor of the Calendars model wraps three reads (serviceColor, serviceImg and userReservationUID) in casts to Object and in extra parentheses that do nothing. This adds noise and draws redundant-cast warnings. Clean these reads up so that behaviour stays exactly the same.

In the Parcelable constructor, each of these fields is read with in.readValue and a class loader. For serviceColor, serviceImg and userReservationUID, the declared type is Object, and readValue already returns Object. The casts to Object, and the extra parentheses around Object.class.getClassLoader(), therefore change nothing. They are leftovers of a pattern that fits the Integer and String fields, where the cast is actually needed. I drop the cast and the extra parentheses on those three reads and keep Object.class.getClassLoader() as the loader argument, so runtime behaviour stays the same.

I leave the Integer and String reads untouched, because their casts do real narrowing. The read order has to stay the same as in writeToParcel, and it does, because only the expressions change and not their order. No test is strictly needed. A parcel round-trip test that writes and reads back a Calendars instance with non-null values in these three fields would confirm that the values survive unchanged.